On a resident's record, finishing a follow-up on the site's page and coming back should refresh the pending list that is on screen. Today the record reloads both the pending and the executed list when the page answers 1024. If the executed list's answer arrives last, it can take the pending tab's place. The test hides this by clicking the pending tab again. It also never opens the real follow-up page: it writes the task's state into the store itself. Wanted: only the shown tab's list reloads, and the test does the follow-up through the page's own form.

The test opens 王建国's record, clicks 老年人健康体检 and dismisses the dialogs, then clicks 高血压患者随访. It checks that the web page starts for result with request code 2001 and a URL ending in the Hypertension.aspx path, and that the WebActivity is not finishing. After that it does the site's work by hand: it sets the T0001 row in follow_tasks to state 1 and feeds result 1024 back to the record. It then clicks tv_service_access before waiting for the list to change. That click is what makes the test pass even if the reload after 1024 puts the wrong list on screen. The test never checks that the page exists or that its form records anything.

The cause is probably how the record handles result 1024: it reloads both the pending list and the executed list. Both calls finish on their own schedule, so whichever answers last fills the shared recycler. I want the record to reload only the list of the tab that is showing. That has to change in the activity code, which still needs a look. The follow-up URL also has to point at a page the stub server serves, because the test now expects /html/FollowUp/Task.html with the same query: taskid=T0001, isface=0, recordfaceiconbool=0, docbid=3001. The server also needs that page with a form whose action records the task and then redirects to http://save.

For the test, I use the helpers in WebActivityTest, which I make public so this package can reach them. The test calls pageLoads and checks that the title reads 随访任务. A new submit helper reads the page's form, builds the GET URL from its inputs, and sends the web view there. Afterwards I check that the store holds state 1 for T0001 and that the web activity's result code is 1024. That replaces the hand-edited store with the real path through the page.

Proving that only one list reloads is the harder part. Under normal scheduling the race may or may not show up. So while I deliver the result, I set the IO scheduler hook in RxJavaHooks to Schedulers.immediate(). Then the calls run one after the other, and a second reload of the executed list would always answer last and visibly replace the pending one. I reset the hook in a finally block so other tests are not affected. I drop the click on tv_service_access: without it, a double reload leaves the executed list showing.

The wait then has to see both facts together: 高血压患者随访 is gone and 老年人健康体检 is still there. Checking them separately could pass on a list caught halfway. The step that clicks tv_service_done stays as it is. It expects both 高血压患者随访 and 家庭医生首次随访, which confirms that the executed tab still loads when the user picks it. The method is renamed to say that only the shown list reloads, and it now declares IOException because submit can throw it.